VOD categories come back without their service attached. After a bulk load only one category appears to end up with a service, and a category fetched on its own by identity never gets one. Every category should carry the service matching its service id, or null when no such service exists.

In the bulk load, each cursor row becomes a `VODCategory` and goes into `_categoriesCache`. Then a second pass links children to parents. The `setService` call sits after that linking loop rather than inside any per-category step. So it only touches whatever `category` refers to at that point, probably just one category. All the others keep a null service. The single-category path that builds a `VODCategory` from the cursor and caches it under `identity` never sets a service at all.

I'll set the service right where each category is constructed in the bulk load, looking it up in `_servicesCache` by `getServiceId()`. A missing service id still yields null, as the existing comment intends. This relies on `_servicesCache` being filled before categories load, which I still need to confirm. For the single lookup, `_servicesCache` may not be populated yet, so I'll use `getServiceForIdentity`, which probably resolves or loads the service on demand. Tests should cover several categories with different service ids each getting the right service, a dangling service id giving null, and a category fetched by identity having its service.